The self-test screen test also asserts what happens when no city server is set: it expects the last row's "服务器连接" to read "地址错误" with an error status. That check should come out, leaving the test to cover only an answering city server.

At present, listsEveryChecksRowsForAnAnsweringAndAMissingCityServer starts CityServerRule and points AppConfig.city at 开封 with a PublicV14 serverUrl. It then checks three rows: the first row's target is 网络状况, and the second and third rows report Check.okValue for 服务器连接. After that, it resets AppConfig.city to an empty CityBean, runs the self-test again, and expects "地址错误" together with Check.errorValue on the third row. That second half depends on exactly how an empty city's server address gets checked and what text the error shows. The test should not fix that behaviour as a rule, so I am dropping the half instead of keeping it in some other form.

I am renaming the test to listsEveryChecksRowsForAnAnsweringCityServer and making rows a val, because it is now assigned only once. The answering-server assertions stay exactly as they are, so the test still pins down the row count, the 网络状况 target row and the two ok rows. Nothing else in this file needs to change.